The travel detail screen, the travel list adapter, and several other activities, including password reset and the mobile data package screen, point at layouts, views, strings and drawables through literal integer IDs rather than named resource references. These numbers only match the current generated resource table. Adding, removing or reordering any resource can silently bind the wrong view, show the wrong text or image, or crash. They also make the code hard to read or review. Every resource should be referenced by name, and each screen should look and behave exactly as it does now.

Right now TravelDetailActivity binds its title bar, cover, author head, author name, title, address, date, web view and praise button with @BindView on bare numbers like 2131297150. Its network error toast, address and date format strings, tourist share hint, placeholder and error drawables, praise icons, share icon, its layout and the image dialog layout are all literal integers too. Only the scroll view already uses a named reference, R.id.scrollView, so the file already resolves R. TravelAdapter, ForgetActivity and MobileDataServiceActivity follow the same pattern. These values are valid only for the current build's resource table. Any change to resources can shift them, and the compiler will not complain. The code would then inflate a different layout or bind a view of the wrong type.

The fix is to replace each literal with its named field, such as R.id.mIvCover, R.string.net_work_error, R.drawable.icon_default or R.layout.activity_travel_detail. I could add a constants class holding the numbers, but that keeps the same fragility behind friendlier names. I could switch from ButterKnife to findViewById calls, but that changes more than needed. Named R references are what the scroll view binding already does, so I'm matching that.

The risky part is the mapping itself, because several calls that look alike use different resources and must stay different. In the tourInfos path, the cover placeholder is 2131231043 (icon_default) but its error drawable is 2131231003 (ic_error). The TourBaseInfo path uses icon_default for both. The author head placeholder in the tourInfos path is 2131231051 (icon_head_img), not the 2131231044 (icon_default_headimg) used elsewhere. The praise images also need care. 2131231435 is traveldetail_like_unormal and 2131231434 is traveldetail_like_normal. onPraiseRemoved and a positive likeCount show the former, and onPraiseAdded and a zero likeCount show the latter. I'll keep that pairing as it is and not "correct" the naming. The share icon 2131623938 is a mipmap, ic_launcher_round, not a drawable. The date and address format strings are 2131755727 and 2131755726, and mixing them up would swap the labels.

Other files need the same treatment, and their IDs overlap with this one. The network error string 2131755452 also appears in ForgetActivity. The cover, author, date and author head IDs are shared with TravelAdapter's view holder. TravelAdapter has no R import yet, so it needs com.zalvodex.acuramanager.R added. In MobileDataServiceActivity, the header view is inflated from what turns out to be a layout named mobile_data_footer. The name reads oddly, but it is the correct resource, so I keep it. The other files still to change need the same care: each number has to resolve to the correct type and name in the generated table, and no literal should be left behind.

No behavior should change. The fallback to the full start time when substring(0, 10) throws stays, and so does the tourist branch in onClick. The null base URL for the web view, the Glide transforms and ordering, and the event posts are all untouched.

To verify, the build must compile with every reference resolved. A test should then inflate the travel detail and list item layouts and check that the ButterKnife bindings succeed with the expected view types. It should also pin down the praise icon for a positive and a zero likeCount, and the cover's error drawable in both load paths. Checking that no remaining code contains integers in the 0x7f range would catch stragglers.